View models and fragments expose their log tag, managers, view model and binding through Java-style getter overrides such as getTag(), getAccountManager() and getLogTag(). This makes every subclass repeat boilerplate that only returns a constructor field. In SelfServiceEditViewModel, four such getters do nothing except return injected fields. The base classes should describe these as Kotlin properties so subclasses declare them once, and the subclasses should use them directly, without the duplicated accessors.

Right now SelfServiceEditViewModel takes preferences, deepLinkManager, deviceManager and accountManager as private constructor fields. It passes them to BaseCountDownViewModel and then overrides getTag(), getAccountManager(), getDeepLinkManager(), getDeviceManager() and getPreferences() only to hand those same fields back. Its log lines in exportConfig build their prefix through getTag(). The cause is that the base contract is written as abstract getter functions rather than abstract properties. Each subclass therefore has to write a field plus a matching function.

Once the base declares abstract vals, I can turn the constructor parameters into override vals and make tag an override val. The five getters then go away, and exportConfig can interpolate $tag directly. fileManager stays private because the base does not require it. I could keep the getter functions and just shorten their bodies, but that keeps the duplication, and other subclasses are moving to properties too. Some view models change their tag at runtime, such as LogoutViewModel and FaqViewModel through setTag. For those, the override is a property whose getter reads a renamed backing field, so setTag still works without clashing with the new property name.

This touches every subclass of the affected base classes. The fragment side, with viewModel, logTag, layoutId and bindingOrNull, moves to properties as well. Any remaining callers of getTag() or the old getters need a look. A test should check that the export log messages still start with "SelfServiceEditViewModel", and that setTag still changes the tag a view model reports.